The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, picking up the next started activity, tapping a view, reading the clipboard. ShareActivityTest has a private main-looper idle and reads the next started activity through a shadow directly, while neighbouring tests do the same things their own way. I want ShareActivityTest to rely on the shared helpers the other tests use, and I want its clipboard reader usable by other tests in the package. Test behaviour should not change. The aim is one place to fix when Robolectric or the debouncing changes.

ShareActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after each button tap in share() and between the copy and auto-send taps in the later tests. share() also fetches the started intent with shadowOf(detail).getNextStartedActivity(). It already calls ShopInfoActivityTest.open and ShopInfoActivityTest.stripGood to build the detail screen, so it leans on that class for setup and then does the idling and intent lookup itself. clip(Context) is private, though reading the primary clip's first item is something other screens with copy buttons probably want to check too.

The problem is duplication, not a failing test. The same looper-drain and tap-then-idle code shows up in several test classes, each with slightly different imports. When one copy changes, for example to add readyForClick before a tap, the others drift. Since share() already goes through ShopInfoActivityTest for opening a detail screen, I'll have it use that class's idle() and next(detail) too. Then the open–click–idle–next sequence is written once, in the class that owns detail-screen navigation. I still need to check that ShopInfoActivityTest exposes idle and next at package visibility and that next does the same thing as getNextStartedActivity on the activity's shadow.

I could route these calls through TestBackend instead, which has its own main-looper idle and is gaining tap and pull helpers. But tap also calls readyForClick first. Switching ShareActivityTest's plain performClick calls to tap would change what the tests exercise around ClickUtils debouncing. In particular, the copy-text then copy-taokouling sequence and the queue/insert/moments sequence rely on an idle between taps, not on clearing the debounce clock. So I keep the performClick calls as they are and only swap which idle they use. Once idle and shadowOf are gone from this file, the Looper import and the static shadowOf import become unused, and I drop them.

Making clip package-visible instead of private lets another test in the same package assert clipboard contents without copying the ClipboardManager lookup. It still assumes a primary clip exists and dereferences item 0. A caller that reads before anything is copied will get a null-pointer failure rather than a clear assertion message. That is acceptable for test code, but worth keeping in mind.

Nothing in the assertions changes. They stay the same: the share text and "文案复制成功" toast, "￥Yq7kP2mXa9F￥" with "淘口令复制成功", the queue toasts "已加入发单队列，第1位发送", "第2位发送" and "已插队，第1位发送", and the moments target. These tests should keep passing unchanged. If any starts failing, it means the shared idle or next differs from the local versions, and that difference is what I'd want to pin down.